Once the loading spinner dialog is dismissed, its animation keeps reposting itself on the handler every 100 ms for as long as the handler runs. A hidden spinner should stop animating, and it should animate again if it is shown once more. Otherwise it keeps doing pointless work after it is gone.

Right now the init block posts the runnable from getRunnable() with a 100 ms delay. That runnable reposts itself on mHandler, and nothing ever cancels it. Dismissing the dialog leaves the loop running, still recoloring the ImageViews inside loadround. I want onStop to remove the callbacks. onStart, which is where the window gravity is set, should remove any pending copy and post a fresh one, so a re-shown dialog animates again without running two loops. I keep the post in init so the behaviour at construction stays the same. removeCallbacks only works if getRunnable() returns the same instance every time. I still need to check that it caches the runnable instead of building a new one on each call.

A test should show a spinner through a login that fails with a server error, then wait until it is no longer showing. It should record each child ImageView's colorFilter, advance the looper by a few hundred milliseconds, and assert the filters are the same objects. The tests also need a helper that finds the shown Loading dialog.